In the Science screen, the WhatsApp click handler checks whether WhatsApp is installed. It does this by passing the result of ActivityStarter's ResolveActivity to the "is text empty?" primitive. The argument-type list handed to that primitive is named as if it belonged to ResolveActivity, which takes no arguments and gets an empty type list. Anyone reading the handler is pointed at the wrong call. The list should carry a name and comments that match the primitive it serves. The health and Funny screens share the same pattern and should be fixed the same way, with no change in behaviour.

The handler first sets ExtraValue on ActivityStarter1 from the Link text, coercing it as text with SYM_TEXT. It then calls ResolveActivity through callComponentMethod, passing LList.Empty for both the arguments and the types. That result goes in a one-element list to callYailPrimitive with runtime.string$Mnempty$Qu, the type list RESOLVE_ACTIVITY_TYPES, and the name "is text empty?". Any result other than Boolean.FALSE means the string is empty, so Notifier1 shows "Whatsapp is no installed on this device..." with SHOW_ALERT_TYPES. Otherwise StartActivity runs.

The trouble is the name. RESOLVE_ACTIVITY_TYPES is never given to ResolveActivity. It is the single-element (text) signature of the string-empty primitive. Every other *_TYPES field I rely on here is named after the call that consumes it: SHOW_ALERT_TYPES goes to ShowAlert, and SHARE_MESSAGE_TYPES, OPEN_SCREEN_TYPES and the decode lists follow the same pattern. So this one name sends readers to the wrong call, and someone could wrongly think ResolveActivity takes a text argument. Renaming it after the consumer, as IS_TEXT_EMPTY_TYPES, matches the primitive's own "is text empty?" label.

The code suggests two alternatives. The first is to drop the field and reuse SHOW_ALERT_TYPES, since the comments say the two lists hold the same element. But those same comments say the recorded position is what tells them apart: 852784 for one and 852638 for the other. I want each call site to keep its own position, so I keep the field and its PairWithPosition.make arguments exactly as they are and change only the identifier. The second is to keep the old name and add a comment. That still leaves a misleading name at the call site, which is where readers actually look.

The rename has to reach every mention. That means the field declaration, its assignment in the static block, and the call in the WhatsApp handler. It also means the Javadoc that lists which fields store SYM_TEXT as their car, the comment grouping it with SHOW_ALERT_TYPES and SHARE_MESSAGE_TYPES, the comment on OPEN_SCREEN_TYPES that lists its siblings, and the inline comment naming the two position tags. SYM_RESOLVE_ACTIVITY stays as it is, because it really is the ResolveActivity method symbol. The health and Funny forms declare, assign and use a field of the same name in the same handler, so I rename it there too. For consistency I should also grep the other screen classes for any remaining RESOLVE_ACTIVITY_TYPES.

Ordering still matters. The static block must assign SYM_TEXT before this list is built. Because I am renaming the field and not moving its assignment, that order holds. The static fields are package-visible, so I should check that nothing else in the package refers to the old name. Compiling will catch any reference I miss.

The test should show that behaviour did not change. If ResolveActivity returns an empty string, the alert shows its existing text and StartActivity is not called. If it returns a non-empty activity name, StartActivity is called and no alert appears. I would also check that the type list passed to the string-empty primitive still has SYM_TEXT as its car, LList.Empty as its cdr, and position 852638 in Science. A clean build of all three forms confirms that no stale reference is left.